The isset accessors in our Thrift-style event and data classes, such as MobileInstallationGroupDeviceStartedEvent, read and write the presence bits in `__isset_bitfield` through calls on an opaque helper, `p2.a.a.a.w0.m.n1.c`, with methods named `Y2` and `w2`. Nobody can tell from the call site what these do. That makes the presence-tracking logic hard to review, and it ties the generated classes to an unclear internal class. These accessors should use the standard Thrift bit utilities instead, consistently across every generated class. Behaviour must stay exactly the same.

In this class, each primitive field (ts, loadIndex, dimmable, isExistingDevice, firstTime) tracks whether it has been set in one bit of `__isset_bitfield`. The indices are 0 through 4. The reader method `isSetX` calls `p2.a.a.a.w0.m.n1.c.Y2(bitfield, index)`. The writer method `setXIsSet` assigns back the result of `p2.a.a.a.w0.m.n1.c.w2(bitfield, index, value)`. From the way they are used, `Y2` acts as a bit test and `w2` as a bit set or clear. The names tell a reader nothing, and I don't want generated model code to depend on an unclear helper like that.

Thrift already provides `org.apache.thrift.EncodingUtils.testBit` and `setBit` for this purpose. Their argument order matches the current calls: the bitfield, then the position, then the boolean for setBit. I'll replace each call with the fully qualified `EncodingUtils` method and keep the bit index and assignment exactly as they are. I use the fully qualified name instead of adding an import. That keeps each edit self-contained and avoids touching the import block in twelve files. I considered renaming or wrapping the existing helper instead. That would still leave a project-specific indirection, while the library methods are what standard generated Thrift code calls.

The main correctness concern is the bit indices. Each getter and its matching setter must keep using the same index. Ts must stay on 0, loadIndex on 1, dimmable on 2, isExistingDevice on 3 and firstTime on 4. The existing comment above isSetTs already warns that a mismatched index would read or write another field's flag. Before swapping, I also need to confirm that `__isset_bitfield` has a type that `EncodingUtils` overloads accept. It is probably a byte here. Classes that use named constants such as `__TS_ISSET_ID` or `__ENABLED_ISSET_ID` keep those constants.

This is not confined to one file. The same pattern appears in MobileInstallLoadAddedToGuideEvent, MobileErrorEvent, NetKey, Trigger, RemoteMediaSession and many other event classes, so I'll convert all of them together. Afterward I should search the project for any remaining `n1.c.Y2` or `n1.c.w2` calls. Any other uses of that helper class need a separate look before anyone decides whether it can go. The project also needs a compile dependency that actually provides `org.apache.thrift.EncodingUtils`. I should check that.

A test should build an instance, set each primitive field's isset flag to true and then to false, and assert that only that field's `isSetX` changes while the other flags keep their previous state. It should also cover the case where a value of zero was explicitly set and still reports as set.